When a video download fails, for example on a 404, a dropped connection or a name that resolves outside the Videos folder, the app still posts "Download completed", points the notification at a file that is missing or only partly written, and leaves the streams open. A half-written file can stay in the Videos folder, and a server that reports a length of 0 crashes the task. A failed download should say "Download failed", open nothing, leave no partial file and reload no list. The image download has the same problems and needs the same outcome.

Today doInBackground in DownloadVideoTask always returns null. Everything after the path and buffer setup sits in one try block, and the MalformedURLException and IOException handlers only print the stack trace. onPostExecute ignores its argument and always calls notification.onPost(), then builds an ACTION_VIEW intent for the file. A comment there says outright that this runs even when the download failed. So every failure looks like a success. The input and output streams are closed only at the end of the happy path, so any exception leaves both open. If the stream dies partway, the file that was begun stays on disk and the video list shows it. The progress line also divides by lenghtOfFile with no guard, and the existing comment already notes that a length of 0 throws ArithmeticException.

The task already has a return value that nobody uses, so I will use it as the signal. On success doInBackground returns outputFile.getPath(), and on any caught failure it returns null. onPostExecute then checks for null at the very top, calls a new onFailed() on NotificationUtils and returns. That skips onPost, the intent and the rest of the method, so nothing opens and no list reloads. I prefer this to a separate boolean field because AsyncTask already carries the result from the background thread to the UI thread. onFailed() has to clear the progress bar, set the text to a new download_failed string, use a warning icon, set auto-cancel, and never attach a content intent.

To make closing reliable, I will declare outputFile, input and output before the try and close both streams in a finally block, with each null-checked. On success they get closed twice, which should be harmless for these stream types. After the finally, which is reached only when the try did not return, I delete outputFile if output is non-null. That condition is exactly "a file was created". If resolveInside throws, or openStream fails as it does on a 404, output is still null and no file exists, so there is nothing to delete. The division becomes lenghtOfFile > 0 ? … : 0, and I remove the part of the comment about the crash. DownloadImageTask gets the same treatment, including the same early return in its onPostExecute.

For tests, the local server should serve a 404 for one path and, for another, send part of a body and then drop the connection. The test should check that each failure produces a "Download failed" notification with a null contentIntent, that the photo list stays empty, and that the Videos folder ends up empty. The existing test for "../x.png" currently expects "Download completed" and must now expect the failed state.